The protocol dialog builds its agreement and privacy links from URLs typed straight into its click handlers. Tests can only confirm that a web page opens, not which one. The links should point at the app's shared addresses, and the test should confirm that the agreement link opens the agreement URL.

Right now ProtocolDialog's two ClickableSpan handlers call WebViewActivity.createIntent with literal URL strings for the user agreement and the privacy policy. The journey test taps the first span and only checks that the next started activity is WebViewActivity. A wrong or stale URL would pass unnoticed. Because the strings live only inside the dialog, the test has nothing to compare against except a copy of the literal. I would rather not copy the literal into the test, since it would drift the moment someone edits one of the two copies.

So the dialog should read the URLs from shared constants in ActivityJumpUtils, PROTOCOL_URL and PRIVACY_URL. Those constants probably still need adding there, and their values should match the current literals. The test then keeps the started intent, asserts the component class as before, and checks that its WebViewActivity.extraUrl string extra equals PROTOCOL_URL. That pins the first span, the agreement link, to the right address.